The singleton component class still refers to Hilt framework types through short, unclear names such as k2.d_2, l3.c_2 and dagger.hilt.android.internal.lifecycle.a_2.d_2. From these names nobody can tell what a builder method returns, what the retained-lifecycle provider holds, or which factory builds the view-model factory. The neighbouring component declarations are already moving to the real Dagger/Hilt type names. This class should do the same, so that overrides plainly match their declarations and the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today many overrides in this class are typed against opaque names. serviceComponentBuilder returns k2.d_2 and retainedComponentBuilder returns k2.b_2. activityComponentBuilder, viewComponentBuilder, getViewModelComponentBuilder, fragmentComponentBuilder and viewWithFragmentComponentBuilder return k2.a_2, k2.e_2, k2.f_2, k2.c_2 and k2.g_2. The retained component keeps a raw l3.c_2 field for its lifecycle provider. Its SwitchingProvider implements l3.c_2<T>, and for id 0 it returns dagger.hilt.android.internal.managers.c_2.c(). getHiltViewModelMap is typed as a map of l3.c_2<ViewModel>. getHiltInternalFactoryFactory is built from lifecycle.b_2.c and modules.d_2.c. The logic is sound. The problem is that none of these names says what it is.

The sibling HiltComponents declarations give me some anchors. Their Builder interfaces now extend ViewWithFragmentComponentBuilder, FragmentComponentBuilder and ViewComponentBuilder where they used to extend k2.g_2, k2.c_2 and k2.e_2. That confirms three of the k2 names. The rest I map from how they are used: the service builder, the retained builder, the activity builder and the view-model builder. l3.c_2 behaves as a provider with a get method, so I map it to javax.inject.Provider. The lifecycle factory call becomes ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The view-model factory becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed by ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.applicationContextModule).

I am writing fully qualified names inline instead of adding imports. This class is itself called SingletonComponent, and Hilt also has a SingletonComponent type, so a wildcard or careless import could cause confusion or a clash. Qualified names also match how the sibling files are being rewritten. I keep the provider field raw, because the old field was raw too. Adding a type argument would be a separate change and could bring in new generic warnings or casts.

The main constraint is that every override signature must match the declaration it implements. That means AppComponents.SingletonC for the root, and the HiltComponents classes and their entry-point interfaces for the nested components. If I rename a return type here but its declaration still uses the old name, or the reverse, compilation breaks. So both sides need to move together, and I still need to confirm that AppComponents.SingletonC uses the same names. getHiltInternalFactoryFactory appears twice, once in the activity component and once in the fragment component, which delegates to the activity's. Both must change to DefaultViewModelFactories.InternalFactoryFactory. The unchecked cast in SwitchingProvider stays, and so does its rule that id 0 is the only binding.

Beyond the lines I am touching, I need to search the rest of this file for any remaining k2., l3. or short lifecycle/module references. Fragment and view sections are long and may use the same names in other places. The aggregated-deps class and AppComponent are already being converted alongside, so the component tree should end up naming real Hilt types everywhere.

The first check is that the project compiles, since mismatched override types fail right away. On behaviour, a test should pin down the following. serviceComponentBuilder, retainedComponentBuilder and the other builder methods return a new builder on each call. getHiltViewModelMap is empty. The fragment's getHiltInternalFactoryFactory delegates to its activity's. Each call to the activity's getHiltInternalFactoryFactory gives a new factory wired with the application context and an empty key set. The retained component's getActivityRetainedLifecycle gives a non-null lifecycle through the SwitchingProvider.